When a diet save finishes, it closes whatever progress dialog the nutrition screen holds at that moment. If a new load has started in the meantime, that load's dialog gets dismissed early while the dialog shown for the save may stay up. Each save response or error should close only the dialog that belonged to that save.

Right now DietSaveCallback reads activity.progressDialog only when the response arrives, in onSuccess and in onError. It dismisses it before the success check, so the dialog closes whether "success" is true, false or missing. But NutritionActivity probably reassigns progressDialog whenever it starts another request. If a load starts between the save being sent and the reply, the reply dismisses the newer dialog. The save's own dialog is left showing, and the new load loses its indicator.

The fix is to capture the dialog in the constructor, when the request is built, and keep it in a final field. Both callbacks then dismiss that field. I considered null-checking or comparing against the activity's current field, but neither tells me which dialog belongs to which request. Capturing at send time does. This assumes the constructor runs after the activity has shown the save's dialog, and I still need to check the call site for that. A test should start a save, swap the activity's dialog for a new one, deliver a success, a false and an error response, and check that only the original dialog is dismissed each time.